The trend screens implement the same callbacks but name the payload parameter differently. In one place it is `arg`, in another `obj`, and elsewhere it is `o`. Editor action handlers also take a bare `i` for the action id. This makes the click and event handlers harder to read and compare side by side. The parameters should have consistent, descriptive names across these screens. Behavior must not change.

In this fragment, `onItemClick(View, Object arg)` branches on the clicked view's id. It casts `arg` to an int position for `check_iv`, to a `Trend` for `trend_rl`, and to a "…|index" string for `public_image_view`. `postEvent(String tag, Object o)` casts `o` to a `List<Trend>` when the tag matches `listTag`. The sibling activities do the same thing under `obj` or `o`, and one `onEditorAction` uses `i` for the action id. None of this is wrong, but the naming drifts from file to file. A reader has to re-learn what the opaque object is in each handler. I'll call the payload `data` everywhere, since it covers a position, a model and an index string equally well. The editor callback parameter becomes `actionId`.

This is a pure rename of parameters and their uses inside each method body, so the casts and branches stay as they are. The thing to watch is leftover references to the old name. The `trend = (Trend) data` assignment reuses a local declared in an earlier case, and only its right-hand side changes. I'll apply the same rename in the other activities that implement these callbacks so they match. The compiler will catch any reference I miss. No new tests are needed because nothing observable changes.